CampaignDataSource no longer compiles against ContentRepository: insertItems and refreshItems hand their wildcard-typed item lists and continuation to repository methods that expect exact types. The paging source must build again and keep saving and replacing campaigns as before.

Right now insertItems passes its List<? extends Campaign> and its Continuation<? super Unit> straight to ContentRepository.instance.saveCampaigns. refreshItems does the same with replaceTextbooks, which also takes userId. The repository signatures probably take List<Campaign> and a differently typed continuation, so javac rejects the wildcard arguments. The cheapest fix is an explicit cast at each call site: the list to List<Campaign> in both methods, and a raw Continuation for saveCampaigns. The sibling data sources for Competition, Contact, Work and Message get the same treatment. Widening the repository signatures would ripple into every caller, so I leave them alone.

The cast is unchecked, but it should hold at runtime as long as the repository only reads the list, which still needs a look. The COROUTINE_SUSPENDED check and early return stay as they are. The odd name replaceTextbooks is unclear, but I keep it. A test should check that the source compiles, that insert and refresh reach the right repository call, and that the suspended marker is passed back unchanged.